Loading a GeoPDF map from its cached binary file sometimes produces a corrupt or missing image. The whole file is not always read into memory, so part of the buffer stays empty. Separately, one file-loading path never closes the stream it opens. Cached maps should load completely every time, and opened files should always be released.

The method that loads the cached bin file allocates `fileBytes` to the file's length and then calls `is.read(fileBytes, 0, fileBytes.length)` a single time. `InputStream.read` may return fewer bytes than requested, especially on content-backed or buffered streams. Its return value is ignored, so the tail of the array can stay zeroed, and `getBitmap(fileBytes)` then decodes a truncated image. I'll wrap the stream in a `DataInputStream` and call `readFully`. It loops until the array is full and throws if the stream ends early, and the existing catch probably turns that into a failed load instead of garbage. Writing a manual read loop would also work, but `readFully` is shorter and already standard.

In the earlier parsing method, the `InputStream` is declared inside the try block. Whether it gets closed on every path, including early returns and the exception path, needs a look, and as written it cannot be closed from outside the try. I'll hoist `is` above the try, initialise it to null, and close it in a finally block, ignoring close failures. A test should feed a stream that returns short reads and check that the decoded bytes match the file exactly.